On the car list screen, an empty first page clears the data but leaves the old rows on screen and the old car count in place. The empty-state view stays up once data returns. The pull-refresh and load-more spinners never stop. Load-more also reports "no more" even when it starts another page. The list should show what the server returned and finish its loading gestures.

When the first page comes back with an empty jsonArray, the response handler clears datas and shows vDefault with the nodata image. It never hands the emptied list to ylrCarList_Adapter, and it never updates carSum_tv, so stale rows and an old count stay visible. In the non-empty branch nothing hides vDefault again, so after one empty result the placeholder probably stays over real data. The handler also never calls endRefreshing or endLoadingMore on mRefreshLayout, so both gestures hang. In the load-more callback, askYlrCarList(++currentPage) is fired, but the method still returns false, which probably tells the BGA layout there is nothing to load.

My plan: in the empty first-page branch, push datas to the adapter with setData and set carSum_tv to "共" + entityCount + "台车". Hide vDefault in the else branch. End both refresh states at the end of the handler so every path ends them. Return true whenever a next page is requested.

A test should pin down a few things. An empty page 1 after a full list leaves no rows and shows the new count. A non-empty reload hides the placeholder. The spinners stop. Load-more returns true only while datas.size() is below entityCount.